In a city with timetables, tapping a transit stop sometimes opens the timetable sheet with no departures. This happens when the stop's details arrive slowly over the network. The sheet should fill in the stop's next departures once the details arrive, however late they are.

The timetable view gets its POI through updatePoi when the trip state switches to the idle public-transportation timetable state. If the stop's details are still loading at that moment, updatePoi finds no POI. After that, nothing triggers it again, so the sheet stays empty. The cause is ordering: the state that shows the sheet runs ahead of the details request. I could try to delay the state transition until the details are ready, but that would touch the state machine and other screens. Instead, the view can collect poiViewModel.getPoiDetailsState() in the activity's lifecycleScope and call updatePoi again each time a non-null result comes in.

I'll guard the call with a check that TripStateMachine's current state is still IdlePublicTransportationTimetableInterface. Otherwise, details arriving after the user has left the stop would reload the timetable for nothing. Null results are skipped. A repeat call to updatePoi when the details were already present should probably be harmless, but I need to confirm it doesn't log the impression twice. The test should add latency to the backend and wait for "Line 1" instead of a fixed delay. It should then check that the title, subtitle, line badge and the pick-me-up action are all shown.